The render view exposes the same two operations under many different names. Callers show or hide the loading overlay through several differently named calls, and they fill a solid rectangle through several more. Nothing says whether these are the same operation, so every new screen copies whichever name it happened to see first. Reading the code this way is confusing, and any fix to overlay or fill behaviour risks reaching only some callers. Each operation should go by one clear name that every screen uses, including this photo editing layer, with no change in what appears on screen.

This layer talks to the render view in two ways. It toggles the loading overlay through `setOverlayVisible(boolean, RectF, long)`, always with a null rect and `0L`. That happens when saving (command 402), when uploading or exporting (902 and the export path), in `onResume`, in `onHidden`, before the cancel-confirmation dialogs in `loadImage` and `loadImageList`, and around the reload work in `openPanelForPath` and `replaceImageList`. It also paints its dark grey background in `drawSelf` through `drawBackground` with 0.25882354 per channel and the incoming alpha. Other screens reach what are probably the same two operations under other names. `DecoTextEditor` calls `setLoading`. `BeautyBodyEditor` calls `setProgressVisible`. `DecoSectionView` calls `setOverlayVisible` and checks `isOverlayVisible`. For the fill, callers use `drawFilledRect`, `drawRect`, `drawColorRect` and `drawFadeRect`, and `DecoEditor` also uses `drawBackground`.

The cause is only naming drift. Every one of these calls takes the same argument shape: a boolean, a rect and a delay for the overlay, and x, y, width, height plus RGBA for the fill. They read as one operation each. I will settle on `showLoading` for the overlay toggle, `isLoadingShown` for its query, and `fillRect` for the solid rectangle. In this file that means swapping every overlay call for `showLoading` with the same arguments, and swapping `drawBackground` in `drawSelf` for `fillRect` with the same coordinates, colour and alpha.

I could keep the old names as deprecated wrappers that forward to the new ones. That avoids touching callers, but the confusion stays, and new code keeps picking up the stale names. Renaming every call site is mechanical and the compiler checks it, so I prefer a single name per operation. Before I delete anything in the render view itself, I need to confirm that each old method really did the same thing. A "fade" or "background" variant might differ in blending or in how it handles the coordinates. If any of them differs, it should not be folded into `fillRect` blindly.

The argument types need a look. `DecoTextEditor` passes an int `0` for the delay, and that widens to long without trouble. This file passes int `0, 0` and `getWidth()`/`getHeight()` where floats are expected, which also widens. `DecoSectionView` passes a real `overlayRect` instead of null, so `showLoading` has to keep honouring a non-null rect. The show and hide pairs must stay balanced exactly as now, for example the hide at the end of `replaceImageList` and in `onHidden`. Otherwise a spinner could stick on screen.

The changes beyond this file are the other callers: `DecoSectionView`, `DecoTextEditor`, `BeautyBodyEditor`, `StickerPanel`, `DecoEditor`, `CollageMenuView`, `DecorationCategoryPanel` and `SpinnerPanel`. The render view also has to define the unified methods. I will search the project for every old name so none is left behind.

Checks should pin down three things. The build succeeds with no references to the retired names. Saving, uploading or exporting still shows the overlay and clears it afterwards, including on the cancel-confirmation paths. The background of this layer and the other panels renders in the same colours and alpha as before.